Two sign-in behaviours have no test coverage. On the password login screen, tapping the eye icon should reveal the hidden password, and tapping it again should hide it. After registration, choosing the enterprise page on the authentication screen and pressing skip should register the account as a company, with "organize" stored as the customer type. Both checks belong in the existing sign-in job tests so a regression in either flow gets caught.

Today `passwordLoginRemembersTheAccountAndOpensTheH5Home` goes straight to tapping `tv_login` and checking the empty-phone toast. It never touches the `img_switch` eye. I want to tap it once before that, check that `ed_password` reports `InputType.TYPE_CLASS_TEXT`, then tap again and check it is back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I compare the exact input type instead of looking at the transformation method, because the input type is what the screen probably toggles. Checking both taps makes sure it is a real toggle and not a one-way reveal. Doing this before any typing keeps the rest of the login flow unchanged.

In the registration test, the `AuthenticationActivity` is launched and skipped while still on its default page, so the test only shows that skip works. It says nothing about which customer type is saved. I want to set `vp_message` to item 1, which is the 企业 page, let the looper run with `idle()`, and then click `quick_title_right`. After the "注册成功" toast and the start of MainActivity, I keep the "uncertified" status check and add an assertion that `UserUtils.getCustomertype()` is "organize".

The `idle()` call matters. The pager switch probably reaches the fragment through a page-change callback, and the skip handler has to see the new page. I need the `InputType` and `EditText` imports. The ViewPager import is probably already there. The later checks that the phone and user name are now taken stay as they are.